Search and campaign response models, such as RankKeyword, still use the in-house JsonField annotation for JSON key names. These models should be deserialized through Gson, so their key mappings need to be expressed in the form Gson recognizes. The wire format must stay unchanged.

RankKeyword maps five constructor properties to JSON keys through app.json.JsonField: rank, rankingFluctuation, keyword, landingUrl and dataTracking. The properties have defaults of 0 or null. We are moving these models onto Gson, and it will probably not honour that custom annotation. The safest switch is to replace each JsonField with SerializedName, using the exact same key string, and to swap the import. That keeps the names on the wire unchanged. I am not renaming anything and not relying on Gson's field-name fallback. The fallback would happen to work here, but the annotations make the mapping explicit and keep it stable. The equals override, the DiffableItem interface and the defaults stay as they are.

The same swap applies to the sibling search models, RecentKeyword and RecommendKeyword, and to the campaign and home models. Some of those import JsonField from app.home.json instead, and they change as well. One caveat: Gson builds objects without calling constructors, so Kotlin defaults may not apply when a key is missing. That needs a look for the non-null Ints. A test should parse a sample RankKeyword payload and assert that every field is filled in.